Parsing an aggregate record from a graph query breaks when the query leaves out some aggregation fields. If a caller asks for only some of an attribute's aggregations, such as min without max, the parse fails with a null pointer error rather than a clear result. An aggregation that was not requested should come back empty. The three counts (distinct values, unsupported, unspecified) are plain numbers with no empty form, so leaving them out should fail with a proper parse error that names the missing field. Grouped records queried without a region name should be rejected in the same way as ungrouped records of that type.

Today LongAggregationQueryImpl.parseObject and DateAggregationQueryImpl.parseObject call minParser, maxParser, averageParser and, for longs, sumParser and differenceParser without a null check. Those parsers exist only when the matching field was requested in the query builder. So a query like longAttribute(USE_COUNT, l -> l.min()...) leaves maxParser null, and the parse dies with a NullPointerException. The same happens for distinctValuesParser, unsupportedParser and unspecifiedParser, which are dereferenced and then passed through intValue().

The fix depends on what each slot can hold. The optional aggregations are already Optional values in CICSNumericAttributeAggregation and CICSDateAttributeAggregation, so a field that was not asked for can honestly be Optional.empty(). The three counts are passed as ints, and I do not want to make up a zero that looks like real data. For those I check for a null parser before the aggregation is built and throw a NodeParseException with a short message such as "Must request distinctValues". Making the counts optional would change the public aggregation types, which is too large a change for this. Failing early with a named field tells the caller exactly what to add.

There is a related gap in grouped records. Records of a resource type need the region name to be parsed, and records reached through groupBy should have the same rule. A groupBy whose records ask only for NAME should probably fail with NodeParseException, not build records that lack a region or fail with some other error. I need to look at where group records are parsed and make sure they go through the same check as the ungrouped path.

In GraphQueryTest I add a small helper, aggregate, that runs a count-plus-aggregateRecord query on PLEX1 programs and returns the CICSObjectAggregateRecord. The tests should pin down three things. First, a long aggregation that requests min and the three counts gives Optional.of(0L) for min and empty for max (the 0 comes from the offline programs' use count). Second, a date aggregation that requests only min and max throws NodeParseException. Third, a groupBy query whose grouped records omit the region name throws NodeParseException. The date case also confirms that the missing-count check in the date parser runs before the counts are read.